The remote app settings provider does not build cleanly against the Firebase Remote Config and RxJava libraries the app uses. It imports types such as g5.i_2, qb.v_2 and qb.w_2, and calls members like b_2(), c(), b and a, whose meaning is unclear and which probably do not resolve. The disclaimer settings type is imported under a name that does not match its declaration. The provider should compile against the real APIs while behaving exactly as it does now. That covers applying config settings at startup, fetching on subscription, reporting failed fetches as errors, and parsing forced-upgrade reservation IDs.

Right now the provider builds its config settings once with i_2.b_2().c() and applies them in init through setConfigSettingsAsync before any fetch runs. observeSettings returns a v_2<AppSettings> made with v_2.b, which hands an emitter to emitSettings. When a fetch fails it calls emitter.a with an Exception whose message is "Remote app settings fetch failed". Reading the usage, i_2 is FirebaseRemoteConfigSettings with its Builder and build, v_2 is a reactivex Single created with create, and w_2 is its SingleEmitter, whose failure path is onError. The disclaimer type is declared as config.DisplayDisclaimer, not DisclaimerDisplaySettings.

I point each import at the real type and keep the existing short names as import aliases (io.reactivex.Single as v_2, SingleEmitter as w_2, FirebaseRemoteConfigSettings as i_2, DisplayDisclaimer as DisclaimerDisplaySettings). I could rename every use in the body to the real names, but that touches far more lines. The AppSettingsProvider interface and the other config file also need the same alias imports, or the override of observeSettings and the shared disclaimer type will stop matching. The member calls become Builder().build(), onError and create. Other files that use these libraries, such as the subject-backed adapter and the splash screen, need the same treatment.

reservationIds is declared List<Long?>, but it parses the "force_upgrade" string with split(",") and toLong, which never yields null. So I tighten it and its emptyList fallback to List<Long>. The interface declaration it overrides probably has to match, and that still needs a look. The parsing itself, including the catch that returns an empty list, stays as it is. Tests should check these cases. A failed fetch surfaces as an error with that exact message. "1,2" yields [1, 2], and a blank value or a non-numeric one yields an empty list. Settings are applied in init before observeSettings runs.